When a user signs in while another account is still stored as current, the new account does not reliably become the current one. Signing in with account A, then with B by SMS code, then with A again should leave whoever signed in last as the current account each time, in every login path.

In three login paths the repository sets the account on the application and then persists it with mLocalContract.insertOrUpdateAccount(account) on the io scheduler. These are the status==1 branch, the branch that sets the login user and calls easeLogin, and the branch guarded by innerAccount != null. Nothing clears the previously current account first. I think the local store probably marks an account as current, so a second sign-in can leave two rows flagged, or leave the old one winning when getCurrentAccount() is read. That needs a look in the local contract. The local contract already offers reSetAccount(). Chaining it before the insert with flatMap makes the reset finish before the new account is written, all inside the same io subscription and the same success and failure handlers.

I prefer this to clearing state inside insertOrUpdateAccount. Other callers may rely on that method's narrower meaning, and doing the reset at these three call sites keeps the sign-in intent explicit. A test should register two mobiles. It should sign in by password with the first, then by SMS through the phone screen with the second, then by password with the first again. After each step it should assert that getCurrentAccount() eventually matches the application's innerAccount.